When urlWithParameters appends query parameters, spaces in values come out as "+". The web page decodes them with decodeURIComponent, which leaves "+" as-is, so values with spaces show up wrong. Spaces should be encoded so the page gets the original text back.

Right now urlWithParameters skips null values and runs each value through URLEncoder.encode with UTF-8. That encoder targets HTML form encoding, so a space becomes "+". The page reading these parameters uses decodeURIComponent, which only understands percent escapes and keeps "+" literally. The fix is to replace "+" with "%20" in the encoder's output. This is safe because a literal plus in the input is already escaped as "%2B" before the replace runs, so only the plus signs that stood for spaces are affected. I prefer this over hand-writing an encoder, since it keeps the UTF-8 handling intact.

Keys are still appended without encoding. I leave that alone and only update the doc comment to describe the %20 behaviour. The UnsupportedEncodingException fallback still appends the raw value. A test should check three things: "a b" comes out as "a%20b", "a+b" comes out as "a%2Bb", and null values are still skipped.